The goods list's load-more footer in GoodsAdapter2 still depends on its own older footer holder and its height call. Other adapters already use the shared load-more footer. This adapter should use that footer too, so that every list shows the same "tap to load more" or "loading" footer and taps on it still reach the listener.

Right now, for view type 323, GoodsAdapter2 casts the holder to recycler.RefreshViewHolder and makes it visible. It then calls applyHeight(footerHeight, activity) and sends footer taps to listener.onFooterClick(). InventoryAdapter2 is moving to refresh.RefreshViewHolder, whose bind(threshold, context) treats 650 as "more can be tapped" and any other value as "a load is running". So I switch this adapter's import to that holder and call bind with the same footerHeight and activity. I also update the comment on footerHeight. Its default of 650 keeps the tap state, and the click wiring stays as it is. I could keep a separate adapter-specific holder, but that would mean two footer types and two meanings for the same number.

I also make activity and listener public vals, in line with the other adapters. Callers probably read them from outside, so that still needs a look. The view type for 323 must inflate item_refresh so that item_refresh_tv exists. A test should check that 650 shows the tap text, that another value shows the loading text, and that a tap calls onFooterClick.